The anti-addiction heartbeat code is hard to read because several names say the opposite of what they do. The heartbeat flag is called "stop heartbeat", yet heartbeats only go out while it is true. A comment has to warn readers about this. The failure helper for the status request is spelled "File" instead of "Fail". Local variables holding the XXTS and NGKSD tip templates are named after other templates. I want these names, and the public setter that resumes heartbeats, to match what they mean. Runtime behaviour must stay exactly the same, so callers are not misled into passing the wrong value.

Today `isStopHeartBeat` starts as true, and `heartBeatTimekeeping` returns early with a log line whenever it is false. Every blocking dialog (DYXXDL, CCSC, NGKSD) sets it to false, and the only way back is `setStopHeartBeat(true)`. So "true" means heartbeats are running. The existing comment even opens with "Despite its name". Anyone calling the public setter from the SDK layer has to remember that passing true resumes reporting. That is exactly the kind of trap that leads someone to pass the wrong boolean.

I could fix this by keeping the "stop" name and flipping the meaning. That would mean changing the initial value, the check in `heartBeatTimekeeping`, every dialog assignment, and the argument at every external call site. Any call site I missed would silently invert behaviour. Renaming to a positive name is the better choice. The field becomes `isHeartBeatOn`, with the getter and setter renamed to match, and every stored value stays the same. True still means send and false still means hold, so no assignment changes. A caller that still uses the old method name fails to compile instead of misbehaving. Once the name says what it means, the warning comment can shrink to a note about the dialogs pausing the flag.

The setter is forwarded outward, so the forwarding methods on `SmartIdCard` and `DCIdCard` have to be renamed in the same pass. Any other code that calls the old setter, such as login or foreground hooks, still needs a look so it moves to the new name with the same argument. The parameter names of the `showAntiAddiction` and `showIdCard` overloads in those wrappers are also misleading (`roleID`, `roleName`, `must`, `success`). They should carry names matching how `NetworkManager` uses them: a shown flag, a close flag, the explanation text and the button label.

Inside the heartbeat callback, the XXTS warning template is held in a variable named `dyxxTipTemplate`, the same name used for the DYXXDL template in a neighbouring block. The NGKSD template sits in `nckxTipTemplate`. I'll name each local after the key it is fetched with (`dyxxdlTipTemplate`, `xxtsTipTemplate`, `ngksdTipTemplate`) so a reader can match a dialog to its template at a glance. In the two request parsers, `collectUserJson` is a leftover name with no link to the status or template replies, so `resultJson` fits better. The private `getUserFcmStatusInfoFile` becomes `getUserFcmStatusInfoFail`. Its callers are all in this class, so this rename is contained. The matching `realNameFile` typo in `IdCardHolder` should be fixed the same way.

The timer setup gets the same treatment. `MyTimerTask` becomes `HeartBeatTask`, dropping its empty constructor, and `buzzerTimer` becomes a name that says it drives the heartbeat. The schedule itself stays the same: zero initial delay, `periodTime` seconds, three pool threads. `isInitTimer` is still only set inside the task's run, as the existing comment describes.

Since this is meant to be behaviour-neutral, a test should pin down the following:
- The flag defaults to true.
- `heartBeatTimekeeping` does nothing while the flag is false.
- Calling the renamed setter with true lets the next tick report again.
- Each blocking dialog path (threshold zero with DYXXDL, the minor DYXXDL check, CCSC past the threshold, both NGKSD branches) leaves the flag false.
- A failed or unparseable status reply still reaches the callback on the main thread with the empty result.